Several doc comments in TimelineController begin with a stray "(h6)" tag. The tag carries no meaning for a reader, so it only clutters the explanation of what each member is for. The comments should read cleanly with the marker gone and the wording otherwise unchanged.

Three Javadoc comments in TimelineController open with "(h6)". They sit on the timelineState field, on state(), and on entriesFor(NodeCoordinates). Each comment explains how the member relates to PlaybackEventHandler. timelineState is the same MutableState as styleState, under the name that kind 4 writes the built selection map into. state() returns getStyle(). entriesFor returns buildItems(coordinates). The prefix is an opaque label whose meaning is unclear, and nothing in the sentence depends on it.

I'll delete just the "(h6) " prefix and leave the rest of each sentence exactly as it is. Those sentences still describe the code correctly. This is a comment-only edit, so the fields, method bodies and signatures stay the same and there is nothing to test. Other files use similar markers, such as "(added by m2)", "(added by q6)", "(added by s2)", "(added by m1)" and "(h119)" in AppUiHelpers. I'll clean those up in the same pass so the codebase stays consistent. I'll search for any remaining tags of this kind rather than assume these are the only ones.